In the members list, every member row shows the raw relationship enum name, such as "FRIEND" or "NO_RELATION", under the username whenever friends and members are enabled. That text is an internal value, not something a user should read, and it clutters the list. Member rows should show only the name and, for friends, the Unfriend button. After unfriending, the row should show just the name. Request rows should still show the name with an Accept button.

Today `MemberViewHolder` looks up a `member_relationship` TextView. In `bind` it shows it when `friendsAndMembersEnabled` is true, hides it otherwise, and fills it with `friend.relationship.name`, the enum constant name. `MemberRequestViewHolder` explicitly sets that same view to GONE. The primary button only appears for `Relationship.FRIEND` when the flag is on, so it already tells the user who is a friend. The label adds nothing a user needs.

I could map the enum to localized strings, but the button already carries that meaning. The simpler fix is to stop touching the view entirely. I'll drop the `relationship` field, the two lines in `bind`, and the visibility line in the request holder. The relationship value still matters for deciding whether the Unfriend button shows, so that condition stays. The `member_relationship` view probably still exists in the row layout. It needs a look: either remove it from the layout or make sure it is gone by default, because once no holder hides it, an empty TextView could leave a gap or show placeholder text. The class comment should now describe the row as a name plus a friend's button to end the friendship.

Tests that read the list text need updating. The members test should expect the list to start with "ana\nUnfriend\nben", and after the click, "ana\nben". The feed and comments tests that open the likes list expect the same "ana\nUnfriend\nben" start. The check that the backend records NO_RELATION stays, so unfriending is still verified without showing the enum.